When a user opens the call-room dialog from the IMActivity menu, starts picking a room system from the device list, and the activity is recreated (for example on rotation) before they choose, the chosen room system should still land in the call-room dialog's name field. The join-conference dialog already behaves this way. Without it, the user's pick is lost after a configuration change.

The test class already covers the join-conference case. It recreates the controller, clicks the first row, and then searches every dialog that ShadowDialog reports as shown for one that is still showing and contains a JoinConfView. I want the same guarantee for CallRoomView, opened from menu item 6 through fromMenu, with showDeviceList bringing up the picker. The test seeds one RoomDevice, "第一调解室", at "10.0.0.5". It opens the picker, recreates the activity, clicks row 0, and asserts that the showing CallRoomView's nameEdit reads "第一调解室". The fix that makes this pass probably sits in CallRoomView or IMActivity. I would expect it to mirror how the join dialog rebinds its device-list result after recreation, but I still need to check how that wiring works.

The dialog-scanning loop would now be needed twice. So I am pulling it into a generic helper, lastShown(Class<T>), which returns the matching view from the last shown dialog that is still showing. The join test will use it too. Checking isShowing matters because, after recreation, the dialog from before the turn may still be in the shown list, and only the live one should be checked. A null result has to fail clearly through assertNotNull before the text is compared.